Several local variables in MainActivity have names that mislead or tell the reader nothing. The Rect shared by the four slider listeners is called drawerBounds, though it is built around the refresh slider view. The ad attach listener is called "atta". The FeedMessenger that is passed to the feed download is called "linker". Anyone reading the activity setup or the feed-loading path has to work out what each variable is. I want these variables renamed so each name says what the object is. Behaviour must not change at all.

In the activity setup, one Rect is handed to SliderLayoutListener together with sliderRefresh, and the same Rect goes to the touch, open and close listeners on the SlidingDrawer. The comment above it says the Rect is shared on purpose, so bounds written by one listener are seen by the others. It is called drawerBounds, but the layout listener that probably fills it is attached to sliderRefresh. So the bounds most likely belong to the refresh area and not to the drawer. I'll rename it refreshBounds and keep it as a single shared instance. Splitting it into separate Rects would break the sharing the comment describes. The comment says nothing about the name, so it stays as it is.

The other two names have no meaning at all. "atta" is an AdViewAttachListener that is built and passed straight into bindAd, so attachListener is the obvious name. "linker" is a FeedMessenger assigned in both branches of the album/feed check and then passed to startFeedDownload. Nothing in it links anything, and messenger matches its type. I'm renaming it rather than moving the construction or folding the two branches into one. The branches differ in view id and message code, and that restructuring is out of scope for a naming cleanup.

All three are method locals. Every use sits in the same block as its declaration: the four listener calls, the bindAd call, and the two branch assignments plus the startFeedDownload call. I must rename every use so nothing points at the old identifier. Nothing outside those blocks can refer to them. I need to check that the new names don't shadow or clash with fields or other locals in the enclosing methods, since the class has fields like adView and captionView nearby. The later bindAd(adView, null) call keeps passing null and is not touched.

A test can only confirm that behaviour is the same. The build must compile, the refresh slider's open, close and touch handling must still see shared bounds, ads must still bind when enabled, and album and feed modules must still start their downloads with the same view ids and message codes. No new test is needed beyond running the existing ones.